After paying a service, the result page reuses the currency-conversion layout. It shows conversion wording and rows a payment never fills, such as a credited sum and an operation date. It should label the rows as the service and the amount and hide the rows that do not apply, so the receipt reads correctly.

PaymentDoneScreen's checkObserver only fills conversionText with the service title and amountFirstlyText with the UZS amount. Everything else on page_done keeps the conversion layout's defaults. That means conversion labels on those two rows, plus a second-amount row, an operation date and an exchange rate that stay empty. I'll set labelConversionText to lbl_service and labelAmountFirstly to lbl_amount in the observer, and set the unused label/value views to GONE. I'm doing this in code rather than changing the layout because ConversionFromStartTest still expects lbl_rate on the conversion screen.

In PaymentsFromStartTest I'll assert that the lbl_service and lbl_amount texts are usable. I'll also assert that amountSecondlyText, operationDate and labelOperationDate cannot be found as views. The conversion test should still pin its own labels so both screens keep their own wording. The other test files get unrelated stabilising waits.